The cert-site link listener reaches into MyMemberCertActivity only through static helpers like setResultIntent and getResultIntent. That is awkward to read and out of step with the other activity listeners being cleaned up. It should use the activity's intent directly and still open the same block-clear page.

Today CertSiteLinkClickListener builds an ACTION_VIEW intent and hands it to MyMemberCertActivity.setResultIntent. It then sets the kmcert block-clear URI through getResultIntent(activity). It starts the activity with getResultIntent(activity) again and turns off the transition with overridePendingTransition(0, 0). These static pass-throughs hide a plain field on the activity. Sibling listeners such as IdFindBlockClickListener and CertWebLinkClickListener, and the cert callbacks, are moving to direct member access: activity.nextIntent, activity.cancelTimer(), activity.certReRequestButton. I want this listener to match.

I keep the intent stored on the activity rather than in a local. The existing comment says the activity reads it back, so the behaviour must not change. I assign activity.resultIntent, set its data, and start it. For this to compile, resultIntent on MyMemberCertActivity needs to be reachable from this package, and I still need to check that. The static getter and setter can probably go once no caller uses them. A test should check that clicking starts an ACTION_VIEW intent with the same https URI, and that activity.resultIntent holds that intent afterwards.